In the song list's grid mode, tapping a song's cell body does nothing. Only taps on the album info area or the artwork start playback. The whole grid cell should start playing the tapped song from that position, just as a tap on a list row does.

The click handler in SongListFragment chooses the clickable view ids by checking adapter.getLayoutRes(). For R.layout.song_list, R.id.item_view is handled. For R.layout.item_grid_view, the switch handles only R.id.album_info and R.id.album_artwork. Those two call playSongs on MainActivity with the adapter items and the position, then reset the stored player position to 0. The item_grid_view layout probably also carries an item_view root with a click listener attached. If so, a click on that root falls through the grid switch and nothing happens.

The smallest fix is to add R.id.item_view as another case in the grid switch, sharing the same playback branch. That keeps grid and list behaviour consistent, and there is no need for a separate listener path. I'll also update the comment listing the grid's clickable ids. A Robolectric test should perform a click on a grid cell's item_view and assert that playback starts at that index.